Several UI classes spell out colors as raw hex literals such as 0x00000000 and 0xFFFFFFFF, for example the transparent selector in the steps-goal wheel view. These are hard to read at a glance. Colors should be written in a self-describing form, and every screen should look exactly as it does now.

StepsGoalWheelView.init gives the list a transparent selector so tapped rows get no press highlight. It does this by building a ColorDrawable from the literal 0x00000000. The same pattern shows up elsewhere. CategoryTraineesActivity uses 0x00000000 for the difficulty popup background. TopicDoubleRowFragment, CustomPunchActivity and FollowButton use 0xFFFFFFFF for white backgrounds, spans and text colors. A reader has to decode each ARGB value to know which color it is.

I'll swap each literal for the matching android.graphics.Color constant, Color.TRANSPARENT or Color.WHITE, and add the import where it's missing. A new colors resource is the other option, but it would force Context lookups for plain fixed values. The constants hold the same ints, so behavior and appearance are unchanged and no test is needed. Before finishing, I should check the project for any raw ARGB literals still left.